When StringUtil.toString(InputStream, String) hits an IOException partway through reading, it returns the partial text but leaves the reader and the caller's stream open. That leaks file handles on error. The streams should be closed whether reading succeeds or fails.

Right now toString builds a BufferedReader over an InputStreamReader, appends each line plus "\n" to a StringBuffer, and then closes the reader and the input inside the try block. If readLine throws, control jumps to the empty catch and both close calls are skipped. The partial result is returned with the streams still open, and the doc comment openly says the streams are closed only on success. The same happens if constructing the InputStreamReader fails, for example on an unsupported encoding, which is also an IOException.

I'll hoist br out of the try so a finally block can close it, guarding with a null check because construction may be what failed. I'll still close input explicitly, since br may be null. Both closes go in their own try with an ignored IOException so a failing close can't mask the returned string. One caveat: if br.close() itself throws, input.close() is skipped. Closing br normally closes input anyway, so that case is narrow. The doc comment needs to say closing happens in either case. A test should feed a stream that throws mid-read, and check that the partial text comes back with a trailing "\n" per line and that the stream was closed.